ISEMPTY(value) in MDX queries always comes back as a missing value instead of a yes/no answer. Expressions like IIF(ISEMPTY(x), ...) therefore can't test for empty cells. ISEMPTY should return true when its argument is empty (missing) and false otherwise.

Right now IsEmptyFunction.evaluate ignores its argument and returns ExecutionPlan.mMissing. So every ISEMPTY call evaluates to empty rather than a boolean. Callers that branch on it, such as IIF checking isTrue() on its condition or FILTER keeping tuples whose condition is true, probably never take the "empty" branch. The fix is to evaluate the single argument, ask it isMissingValue(), and wrap the result in a BooleanValue. That uses the same notion of "empty" the rest of the value model already exposes. Once the import of ExecutionPlan is no longer needed, it can be replaced by BooleanValue.

I'm filling in the sibling stubs the same way. IsNullFunction applies the same missing-value test, and IsFunction treats two missing sides as equal. Keeping ISEMPTY and IS NULL on one definition of "missing" stops them from disagreeing. One edge case needs a look: an error value. isMissingValue() presumably reports it as not missing, so ISEMPTY would say false. Tests should pin down true for an empty cell, false for a numeric or string value, and the result used inside IIF.